The order details screen has no way to delete an order. It shows the route and the cost, but a user who wants to get rid of an order they may remove has to leave the screen to do it, if they can at all. The screen should show a delete button only while the order is allowed to be deleted. Pressing it should ask the user to confirm, and the order should be deleted only once they accept, so that one stray tap never removes an order. This matters for scheduled trips that users want to cancel from their details.

Today OrderDetailsView reacts to a few OrderDetailsCommand types. SHOW_ORDER_INFO fills the route through TripInfoView, and SHOW_COST puts the amount in hundredths into the header binder. Nothing on the view sends anything back into input, so the screen cannot start a deletion. I plan to handle two more command types. ALLOW_DELETE_ORDER carries a Boolean that sets the delete button's visibility and wires its click to emit an OrderDetailsEvent of type REMOVE_ORDER. SHOW_REMOVE_ORDER_CONFIRMATION opens an AlertDialog whose accept button emits DELETE_ORDER and whose decline button does nothing. The title, message and button labels come from getStrings().

The view only decides what to show and reports intents. Whether deletion is allowed, and the choice to ask for confirmation, stay with whatever sends the commands, probably the screen's state logic. I don't put the dialog straight on the button, because the flow should stay event-driven: REMOVE_ORDER goes out, the confirmation command comes back, then DELETE_ORDER. The dialog needs an Activity context, so I only build it when view is an Activity and otherwise skip it. The payload is cast to Boolean, so a null payload would fail on unboxing. The senders must always give a value.

This screen opens over the trips list, and that list changes with it. The details screen stops the trips screen while it is open, so its result has to be heard until the presenter is finished and not only while it is visible. When the list screen starts again, an order must not be listed twice. StateConsumer2 and TripsPresenter both remove an order before adding it back. Tests should pin down that the button follows the flag, that a click emits REMOVE_ORDER, that only the accept button emits DELETE_ORDER, and that trips are not duplicated when the list comes back.